The first-launch guide can trap new users. It pages through guide images fetched from the server, but the "立即进入" enter button only appears at the end of a three- or four-image guide. If the server returns two images, one image, or nothing, or the request fails, the button never shows and the user cannot get into the app. Also, on the fourth page of a four-image guide the page indicators vanish instead of marking that page. Whatever the server sends, the user should always be able to enter, and the indicators should stay correct.

Right now the guide is built in the onSuccess callback: it fills mPageViews, sets page 0, and only then attaches GuidePageChangeListener. That listener is where the enter button (input_app) and the slip hint (ll_slip) get toggled. The onFailure callback is empty. Case 1 of onPageSelected always keeps ll_slip visible and input_app invisible. So a two-page guide ends on a page with no button. A one-page guide never fires the listener at all. A failed request leaves the layout's starting state, which has no way in.

I am keeping the switch in onPageSelected as it is and fixing the cases that need it. Case 1 should count as the last page when mPageViews.size() is 2, showing input_app and hiding ll_slip there, and otherwise behave as it does now. Page 0 still always hides the button, because it is only ever the last page of a single-page guide, and the listener never runs for it. That is also why I can't just call the listener by hand after setup. Instead, after attaching the listener in onSuccess, I check whether mPageViews.size() is below 2 and, if so, hide ll_slip and show input_app right away. That one check covers both one page and none. onFailure gets the same two visibility calls, so a missing guide still lets the user in.

Case 3 has its own bug. It sets all four indicator image views to GONE, and none of the other cases ever make them visible again. Swiping back from page 4 leaves them hidden. Case 3 should set images the way the other cases do: page1_info on the first three and page1_info_selected on the fourth. The comment at the top of onPageSelected also needs rewording, since it now says the button shows only for three- or four-page guides.

The test should start the app against a stub server returning two images. Before any swipe, input_app must be absent. After one fling left, the enter button must appear. Then it should run with a single image and check the button shows with no swipe, and then with an unreachable server and check the same. Finally, tapping input_app must open MainActivity. The indicator views probably sit inside ll_slip, so checking they are gone on the last page of the two-page guide is worth including, though I still need to confirm that in the layout.